The ad-loading code in the xenoss integration carries long KDoc blocks and multi-line bodies for trivial one-statement callbacks, which makes small files harder to scan. Please tighten it so it reads compactly, while keeping the comment that tells callers which thread the listener is called on. Behaviour must not change.

Today `AdLoad` has a KDoc saying that the bid's ad is made by recreateXenossAd and loaded in its place, and that the listener hears back on the scope's thread. The first half mostly restates what the function body already shows. The threading note is the part a caller can't easily work out, so I'm keeping only that, as a one-line comment. The anonymous `XenossAdLoad.Listener` spends eleven lines on `onLoad`, `onLoadTimeout` and `onLoadError`, each of which forwards one call to `listener`. I'll write each as a single-line body, keeping the same messages, "ad load timed out" and "ad load failed", and the same success path through `createAdInfo(adUnitId)`.

This is a pure formatting change. The null-safe `listener?` calls and `AD_LOAD_TIMEOUT` stay as they are. The same cleanup applies elsewhere, for example turning `XenossKoinContext.init` into an expression body. I should check that the project's lint or ktlint rules allow single-line function bodies. Existing tests should pass unchanged, and no new test is needed.